The calendar screen's day filter type lives nested inside the monthly history view model, and the view model exposes it under a day-specific name. Other parts of the app, the calendar unit module included, need to use the filter without depending on that view model's inner types. The filter should become a standalone model type for UI state, and the view model should expose it under a calendar-oriented name. The calendar unit must keep reacting to filter changes exactly as it does now. The user type used by the paywall is being moved out of its repository in the same way.

Right now the calendar unit binding watches two LiveData slots. Local field 0 is the day filter. `onFieldChange` casts the incoming object to `MutableLiveData<MonthlyHistoryViewModel.DayFilter>` and passes it to `onDayFilterChanged`. That method marks the binding dirty only for fieldId 0, a change of the whole value; other ids return false. In `executeBindings`, when `vm` is non-null, it reads the filter with `vm.getDayFilter()` and holds the value in a local typed as the nested `DayFilter`. Field 1, the calendar info list, is handled separately.

Once the filter type moves to `com.elnevo.bluediary.model.ui.CalendarFilter` and the view model's getter becomes `getCalendarFilter()`, this class stops compiling. It names the old nested type in the cast, in the method signature and in both locals, and it calls a getter that no longer exists. Because of erasure the cast is unchecked either way, so runtime behaviour does not depend on it. The compiler does, though.

I could leave a forwarding `getDayFilter()` or a type alias in the view model so this class keeps building. That keeps two names for one concept, which is what the move is meant to end, so I won't do it. I'll change the types and the getter call and leave everything else alone. The method name `onDayFilterChanged`, the local `vmDayFilter`, slot 0, and the dirty-flag handling all stay as they are. The `// read vm.dayFilter` comment is now stale, but it does no harm. If `vm` is null, the filter local stays null as before.

Other places still need a look. The layout that binds this unit probably refers to `vm.dayFilter` and should now use `vm.calendarFilter`. Any other users of `DayFilter` in the monthly history screen need checking too. The paywall binding already has the matching change, from `UserInfoRepository.UserType` to `com.elnevo.bluediary.model.UserType`, including the FREE and ANNUAL comparisons. A test should check two things. Setting a new value on the view model's calendar filter LiveData must mark the calendar unit dirty and rebind it. Changes to the calendar info list must still trigger their own rebind. After the move, the paywall's free and annual checks must give the same results as before.